The editor's data manager and timeline API use inconsistent, vague names. The edit mode is read through a bare getMode. Saving an undo step goes by several names: saveMediaStep, saveUndoStep, addUndo, addStep. Callers should use one clear, consistent vocabulary so the undo and mode APIs are easier to find and harder to misuse. Behaviour must not change.

In TimelineListener, onLongSort checks editDataManager.getMode() == 1 to restore the preview state. The transition setup calls setMode(11). onSaveMediaStep forwards to saveMediaStep, and the listener's own getMode override returns the manager's getMode. Other callers reach the same concepts under different names. ToningFragment uses getTimeline().getMode(). SubtitleEditor and AlphaFragment call saveUndoStep, CutoutFragment calls addUndo, and MatchCutMainFragment calls addStep. That spread makes undo recording look like four separate mechanisms. So I am settling on getEditMode and setEditMode for the mode, and recordStep for every undo snapshot. EditMenuListener gets more specific getters as well: getEffectSoundList, getSticker, getMusicTrack and getEffectSound.

In this file I leave the listener's own getMode override alone. It implements the OnSimpleThumbNailListener contract, and renaming it would ripple into that base class. Only its body changes, to delegate to getEditMode. The mode numbers 1 and 11 stay as they are. Every caller of the old manager and timeline names still needs a look so nothing is missed. The build catches any dangling references. A test should pin down that a long sort in mode 1 still resets the preview and that undo steps are still recorded with the same label and type.